The method in the scoring model that opens a resource never closes it. Its finally block only writes the object to the debug log, so every call leaves the resource open. It should be closed there, and a failure while closing should go to the debug log instead of escaping from the finally block and hiding the method's real outcome.

Separately, turning a criterion into a per-section scale is a private helper inside the scoring model. That logic belongs with the criterion itself, so other code can reuse it and criterion types can change it.

Today the finally block checks `foo` for null and then calls `DebugLog.log(foo)`. That records the object but never releases it. I want the null check to stay and the body to close the resource. Closing can throw, though, and an exception thrown from a finally block replaces whatever the try block was already throwing. So I want a small static helper on DebugLog that takes an AutoCloseable, calls `close()`, and passes any exception to `log`. This relies on `foo` being AutoCloseable, which I still need to confirm where it is declared. Also, `log` returns early unless the package check passes, so a failed close may be recorded silently or not at all. That is acceptable, because all that matters here is that it does not reach the caller.

The private static `scaleOf(Criterion, Metric)` uses only the criterion's public `matches` and `weight` methods. It builds a StepScores sized to the search's entries with a base of 1.0, and it applies the weight under TreeNode5.RISK at every index only when the criterion matches. That makes it an instance method on Criterion, so I move it there with the same body. The four call sites (the primary scale from `hits.getCriterion()` and the three `flag` branches) then call it on the criterion. ScoreModel's empty `copyFrom` override is unaffected. A private helper would leave the logic stuck in this class and would stop subclasses from overriding it.

Tests should pin three things. First, close is called exactly once when the resource is non-null, and nothing is called when it is null. Second, an exception thrown by close does not escape the method. Third, the scale has the same size and values as before, both when the criterion matches and when it does not.